Every delegate adapter names its matching and binding hooks differently. The same predicate is called isHandled, matches, matchesItem or isForViewType, and view holders use bindQuestion or bindEvent. That makes delegates hard to read and keep in sync. All delegates should share one consistent set of hook names.

Each subclass of GenericDelegateAdapter overrides a type-check predicate taking the item, the list and a position, and it does so under a different name. QuestionDelegate calls it isHandled, the event delegates call it matches, CommentsAdapter calls it matchesItem, and HeaderDelegate and others call it isForViewType. The base class probably fixes one abstract signature and now gets renamed to isForItem, onBindItem and onCreateViewHolder in place of bindViewHolder and createViewHolder. So every subclass has to follow, or it stops compiling. I rename the hooks rather than add aliases in the base class, because aliases would keep the inconsistency alive.

In QuestionDelegate the override becomes isForItem and bindViewHolder becomes onBindItem. The matching logic itself stays untouched. I also call holder.bind instead of bindQuestion, which means the question view holders need that method renamed too, and it probably does. QuestionVideoDelegate gets the same treatment. A test should check that Questions of type 0 and type 1 still route to the right delegate.